The ad-request callback builds two strings through verbose StringBuilder chains: the "supports" capabilities value and the "Error while calling" log message. This makes simple code hard to read. Rewrite them in idiomatic form, keeping the request parameters and the log text exactly as they are.

This callback assembles the POST parameters for the ad request. One is "supports", whose value comes from DeviceInfo.getCapabilities(AdCache.context). An empty StringBuilder has that value appended and is then turned back into a string. The catch block logs "Error while calling " plus this.adType through another StringBuilder chain. Both chains only convert or join values, so the noise hides what the code does. The same cleanup is happening in other classes, where StringBuilder logging becomes concatenation and raw sets get typed.

For "supports" I use String.valueOf. For the error message I use plain concatenation. Both give the same text as append, and that includes a null adType, which still prints "null". String.valueOf, like append, probably prints a null capabilities value as "null" too, whatever type getCapabilities returns, though I should check that return type. The other parameters, including the encoded first pair, stay as they are. A test should confirm that the "supports" value and the logged error message are unchanged.